The recording sync task does not build: the segment ids it reads from the record and the user id it takes from the session's token provider are not typed as the string list and long that the detail repository's segment load needs. It should compile again and sync recordings as before.

The invoke method reads record.sessionSegmentIds, takes its first element as the session id, then casts viewModel.sessionUser to SessionAuthenticator and awaits tokenProvider.first() as the uid. It maps each segment id through detailRepository.load(uid, segId). The static types of sessionSegmentIds and of the token flow's value are probably broader than List<String> and Long, so load does not accept them. The smallest fix is to cast at the two points where the values enter the task. I can do this without changing the record model or the authenticator, which other code probably relies on. ShareRecordsTask takes its uid from the same token provider and gets the same Long cast.

The list cast is unchecked because of erasure, so a wrong element type would fail later, at the point of use. The Long cast fails at once with ClassCastException if the token value is something else. Neither cast changes the empty case: first() still throws NoSuchElementException, as the comment says. A test should check that a record with several segments loads each one with the signed-in user's id, in order, and that a record with no segments still throws.